The logging helper has two separately named calls for recording where execution currently is: one with no arguments, used throughout the media player service, and one taking an object, used by the fragment base classes. Having two names for the same job makes call sites inconsistent and harder to search. There should be a single stack-trace call that works both with and without an object. The media player service's lifecycle and control methods should log exactly what they log today, under that one name. The aim is to tidy the logger's surface without changing any behaviour.

Right now `MediaPlayerService` calls the no-argument `AppLogger.logStackTrace()` at the top of `onCreate`, `onBind`, `onUnbind`, `onDestroy`, `setPlaybackListener`, `setVideoSizeChangedListener` and `stopPlayback`, and in `setPaused` right after `ThreadChecker.check()`. The fragment and dialog base classes call `logObjectStackTrace(this)` for the same purpose. I am folding both into one overloaded `logStackTraceAt`, with a no-argument form and a form that takes an object. The other choice the code suggests is to keep the old names as thin aliases. I am not doing that, because leaving them in place means both spellings keep spreading. Renaming them outright makes every stale call site fail to compile, so the compiler finds the ones I miss.

In this file the change is only the name. The position of each call stays where it is. Logging still happens before `super.onCreate()`, before `stopPlayback(false)` in `onDestroy`, and before the `foregroundStarted` check in `stopPlayback`. `onBind` still follows the stack trace with its `logInfoObject("MediaPlayerService bind")` line. Nothing about the player, the listeners or the foreground handling is touched. The same pass also tidies other logger and utility call sites, such as `log` becoming `logInfo` in `RemoteConfig`. So any remaining references to the retired names anywhere in the project still need a sweep.

The thing I most want a test or a manual check to pin down is the frame each entry reports. A stack-trace helper probably picks the caller by a fixed depth. If the new overload sits one call deeper than the old method, for example one form delegating to the other, entries could name the logger instead of `onCreate` or `setPaused`. I will check that the no-argument and object forms both report the method that called them, and that the object form still identifies the fragment passed in.